The dialog state's hashCode depends on an oddly named helper from an unrelated androidx animation class, and this file imports it just for that. Hashing should be written out plainly in the class itself, so it is readable and verifiably consistent with equals.

Today hashCode in BridgeSettingsDialogState$Show passes title's hash times 31, the constant 31 and showLoading to Scale$$ExternalSyntheticOutline0.m. It then adds onConfirm's hash, multiplies by 31 and adds onDismiss's hash. What that helper does is unclear from its name. I read it as adding the field's hash and then multiplying by 31. That fits the comment, which says the hash mixes title, showLoading, onConfirm and onDismiss in that order with factor 31, as equals does. Relying on a foreign class for basic arithmetic is fragile and hides the formula, so I am dropping the import and writing the chain inline.

I hash showLoading through java.util.Objects.hashCode, which gives the same value a boolean hash would. Expanded, the result stays title·31³ + showLoading·31² + onConfirm·31 + onDismiss, so existing hash values should not move. Several sibling state and nav-arg classes use the same helper, and their toString builders use similar helpers. They need the same treatment. A test should check that two equal Show instances hash alike and that the value matches the hand-computed 31-chain.